The handler in FragmentMine, like the handlers in several other fragments, switches on bare 200 and 400 values to tell a successful response from an error message. These magic numbers are scattered and easy to mistype. The result codes should be named in one shared place and used the same way by every fragment.

Right now FragmentMine's handler checks msg.what against literal 200, which parses the JSONObject and calls setValue, and literal 400, which shows msg.obj as a toast. A comment explains what the numbers mean. The same literals appear in FragmentMineCashBalance, FragmentMineCollections, FragmentMineOrderListAll, FragmentHome and FragmentJingXuan. FragmentHome and FragmentJingXuan also have "what != 200" checks that roll back paging. I want one constants class, ResultConstants, next to Flag in the constants package, with RESULT_OK and RESULT_FAIL. Each handler then imports it and switches on those names.

The constants have to be compile-time int finals, or they cannot be used as case labels. Their values must stay 200 and 400, because whatever code sends these messages probably still posts the literals. Those senders need a look, and ideally they switch to the same constants. The behaviour must not change, so a test should post messages with 200 and 400 and check that the parse path and the toast path still fire.